The frame-editing screen's setup code in ShowFrameImages is cluttered and hard to review. Every view lookup carries a cast it does not need. Several library types are written out with full package names in the middle of the logic. The horizontal lists are built with a bare 0 for orientation. A throwaway builder variable and an unclear listener name add more noise.

I want this code to read cleanly, in the same style as the sibling activities that are getting the same tidy-up. Behaviour must stay exactly the same: the same views, ads, image loading and list layouts.

Right now onCreate inflates the layout and walks a long nested chain of ViewBindings.findChildViewById calls. Each one is cast to its concrete type, for example FrameLayout for btnSelectText, RecyclerView for colorList and ZoomageView for imageEditor. The int i is set to the id before most lookups so the exception at the end names the first missing view. After the binding is built, the code does four things among others. It attaches a com.applovin.impl.sdk.ad.WindowInsetsHandler, written with its full package name, to editor_toolbar. It builds an AdRequest.Builder in its own variable just to pass it on. It loads the frame image through a Glide chain that is wrapped in RequestBuilder casts and spelled out with full package names. It sets up colorList and fontsRv with androidx.recyclerview.widget.LinearLayoutManager(this, 0, false).

None of this is wrong, but it hides the intent. findChildViewById is generic over the view type, so the assigned variable already fixes the return type and the casts do nothing. The Glide chain has the same problem. asBitmap() and override(950, 950) already return a RequestBuilder, so the outer cast and the full package names only make the line harder to read. For the layout managers, LinearLayoutManager.HORIZONTAL says what the 0 means. The existing comment about orientation 0 being horizontal then becomes a plain confirmation rather than a decoder.

I'll import WindowInsetsHandler, Glide, RequestBuilder and LinearLayoutManager, and use the short names. I'll rename srListnerUtils to something that says it handles insets. I'll pass new AdRequest(new AdRequest.Builder()) inline, the way the sibling activities already do. I considered going further and rebuilding the whole lookup chain into early returns or a generated binding. I'm not doing that here: the chain's ordering and the i bookkeeping are what make the error message correct, and the comments warn about exactly that. A pure cleanup should leave that structure alone.

There are a few edge cases to watch. The presence-only checks, such as the TextView for malti_able and the ConstraintLayout for txtUserInteractionComponetn, still compare a cast result against null. I'll leave those untouched, since dropping those casts gains nothing and changes nothing. Every i assignment stays before its lookup, so a missing view is still reported by the right id. The Glide variable stays a raw RequestBuilder, and into(new FrameImageTarget(this)) should still accept it. I should confirm the file compiles without new errors once the casts are gone.

Other activities get the same treatment. ShowRomantic, ShareAlpha and PreviewActivity drop their findChildViewById casts as well. ShareAlpha and PreviewActivity import PackageManager, probably so a bare 0 in a permission check can become PackageManager.PERMISSION_GRANTED, as ShareAlpha already does. Those files are separate edits. In this file, only the imports and the touched lines move.

A test should confirm that behaviour is unchanged. The screen should inflate and show the frame image loaded from the "intentForimage" extra at 950 by 950. The banner should land in binding.btnSelectText. colorList and fontsRv should scroll horizontally and not in reverse. If a layout variant were missing a required view, the exception should still name that view's id. The main check is that the project builds cleanly, since every change here is at the source level.